BounceIndicator uses a bare -1 as its animator repeat count and keeps two local variables in draw() that hold the same value of 10. A reader has to work out what these mean. The code should state its intent directly, and the animation and drawing should stay exactly as they are.

Right now, each of the three ScaleUpdateListener-driven animators is set to repeat with setRepeatCount(-1). That value is what ValueAnimator.INFINITE stands for, but the literal hides it. In draw(), indicatorRadius is set to 10, used in the radius formula, and then copied into distance, which gives the gap between the dots. Having two names for one value suggests the padding and the gap could differ. I'll use the named constant and fold the two locals into one, distance, used in both places. The comment above works through the numbers (80 − 20) / 6 = 10, and that arithmetic stays correct.

Since INFINITE equals -1 and the value 10 doesn't change, behaviour is identical. Nothing else in this file needs to change. The related renames in other files are independent cleanups. A test could check that a 100x80 view still gives a radius of 10 and that the middle dot is still centred, but this is really a readability change.